ImageUtils has no shared way to work out the orientation a captured picture should have for a given device orientation. Front-camera images are mirrored, so they need different handling from back-camera ones. Callers need a single helper that gets this right for both lens facings instead of each one doing its own arithmetic.

ImageUtils holds image-level helpers such as blending and EXIF handling, but nothing yet turns a device orientation plus the sensor's mounting angle into the rotation a picture should carry. The lens facing matters. For a back lens, the device orientation adds to the sensor orientation. For a front lens, the image is mirrored, so it subtracts. I'll add a static method that takes the device orientation, the lens facing and the sensor orientation. It checks against CameraCharacteristics.LENS_FACING_FRONT and treats every other facing as the back lens.

The front case has to add 360 before taking the modulo. Otherwise something like sensor 270 minus device 270 is fine, but sensor 90 minus device 270 would go negative. The back case only needs % 360. The method assumes both inputs are multiples of 90 in the range 0 to 359. I probably should not round or validate here. It also does not handle an unknown orientation value, so callers probably have to deal with that first.

A test should check each facing at device 0, 90, 180 and 270, for example sensor 270 on the front lens at device 90 gives 180, and sensor 90 on the back lens at 270 gives 0. It should also confirm that an external lens is treated like a back lens. Existing callers that compute this inline still need a look to see whether they can switch to the helper.